Several parsing paths break on ordinary input. Country, feed and media lists from the backend fail when the JSON arrays contain null entries. An RSS item with a media:content element loses its description and image. A feed handler built without a Context fails at the start of a document. A feed served without a charset in its Content-Type garbles non-ASCII titles such as "Côte d'Ivoire". Null entries should be skipped, descriptions should survive alongside media, context-free handlers should parse, and charset-less feeds should read as UTF-8. Tests should cover each case.

I'm adding regression tests to BackendTest for four separate faults. In RemoteParser, parseCountries, parseMediaUpdate and the feed parser skip null array entries but insert the rest with add(i, item), using the JSON array index. After a null at index 0, the next item goes to index 1 of an empty list, which throws. The fix is to append with add(item) so the list stays dense. My test passes arrays that begin with null and asserts that the first real entry ("Ghana", "Budget", "Wire") sits at position 0. For parseMediaUpdate the payload goes in as a StringEntity, and I check both that it returns true and what getMediaList holds afterwards.

To reach the parser I use new FeedAgent(ctx).mParser. That exposes a second fault. The FeedAgent constructor builds RemoteParser with this.mContext before mContext is assigned, so the parser always gets null. It should receive the context argument. I won't assert on the parser's context directly, but building it through FeedAgent at least exercises that constructor.

The media:content fault is in FeedXMLHandler.endElement. With namespace awareness, media:content has localName "content". It therefore falls into the DESCRIPTION/SUMMARY/CONTENT branch, which rewrites the description and image from a builder that holds nothing useful. The MEDIA_CONTENT check currently sits inside that branch, so by the time it fires the real description is already gone. Moving it into its own else-if on the qualified name, ahead of the description branch, keeps the description intact and still stores MEDIA. The test feeds an RSS item with a CDATA description containing an img and text, plus a media:content URL. It asserts that the description still contains "Roads first", that image is the img src, and that media is the mp4 URL. It parses through FeedReader.parseFeed with a null favicon.

The same test covers the two-argument FeedXMLHandler constructor. startDocument calls mSettings.getFeedMAX() on a static that only the three-argument constructor fills, so a handler built first in a fresh process hits a null. The guard is to read maxFeed only when mSettings is non-null. The favicon lookup in the image URL branch likewise needs mReader != null, because only the Context constructor creates mReader. Here I pass Config.RSS_ICON as the favicon, so mFavicon is non-null, and the channel's image/url must not reach mReader. One caveat: mSettings is static, and an earlier test in the same JVM may already have set it. So this test proves the handler parses, but it can't by itself guarantee the null-settings path ran. Asserting that the first article's title is "Budget" is enough.

For the charset test I start a local HttpServer that serves UTF-8 bytes with Content-Type "application/rss+xml" and no charset. Reading it through FeedReader.read must yield the title "Côte d'Ivoire" exactly. How read settles the encoding when none is declared still needs a careful look. The documentation of the method that returns the content stream is changing to say the content is read into memory, and the fallback has to be UTF-8 rather than whatever the platform or the XML layer would otherwise pick. The server is stopped in a finally block so a failing assertion doesn't leak the port.

Alongside this I'm tidying resource handling in the same classes, none of which the tests pin down. FeedReader gets urlConnection.disconnect() on each return path, stream and file closes in the favicon code, and a return of Config.RSS_ICON from the catch blocks instead of a path to a file that may not exist. FeedAgent and RemoteParser get an input stream close after reading. The new imports are UTF_8, ByteArrayInputStream, StringReader, SAXParserFactory, StringEntity and InputSource.